The sectioned screen adapter's submitList overload that takes a commit callback does not declare the Runnable parameter the base list adapter uses, so it does not override the base method cleanly. A caller passing an ordinary Runnable must get the same layout filtering as the plain overload. The adapter also needs to see the new error and UPC promo rows.

Today SectionedScreenAdapter overrides submitList(list, commitCallback) with commitCallback typed as BubbleHideTask?. The base list adapter's overload takes a Runnable?, so this signature probably does not match it and "overrides nothing" fails to compile. Even if it did match, callers with a plain Runnable would bypass the filter that drops ProductSectionItem rows whose section layout is not in SUPPORTED_LAYOUTS. I am retyping the parameter to Runnable? rather than adding a wrapper or a second overload, because the KDoc promises that both paths share one filter, and one correct override keeps that true. A null list still goes through as null via the safe call, and the callback goes to super untouched.

ResultItem is now sealed, and ErrorItem and UpcPromoItem are new rows, so I import both here. The aliases AnalyticsCompanion and ConstantFactory are unclear names, and they clash with unrelated interfaces elsewhere, so the places that use them need a look. A test should submit a mixed list with a Runnable and check two things: unsupported-layout sections are gone, and the callback runs once.